Click debouncing on views in the app goes through the `throttleClick` extension from the common ext utilities. The code should move to the shared click-with-trigger helper, `clickWithTrigger`. This gives every screen the same repeat-tap behaviour. It also lets the old extension name go. The friends screen's search bar is one of the call sites that needs moving.

Right now `FriendsActivity` wires its search bar with `search_bar.throttleClick { startSearchActivity() }`. That means repeated taps are filtered by the older extension. Other call sites use the same one: the say-hi dialog, the evaluate dialog, the friends and topic adapters, the profile adapter, and the video-date chat row. They are being moved to `clickWithTrigger` from the same `com.dalvebex.android.common.utils.ext` package. Other renames in the package are moving along with it, such as `hide`/`show` to `gone`/`visible` and `getDp452()` to `dp45`. So the point is one consistent helper name, not a change in behaviour.

In this file the fix is a rename of the import and the one call. The lambda body stays as it is. I should probably check that `clickWithTrigger` takes a lambda of the same shape, and that its default interval is close to what `throttleClick` used. If not, fast double taps could open the search activity twice. Any test should check that a single tap starts the search and that a quick second tap is ignored.